The facet container controller has a protected method named with a typo, addToSelectedFactes. The misspelling makes the code harder to read and search. Because the method is protected, subclasses are stuck with the wrong spelling. It should be spelled correctly, addToSelectedFacets, as part of a broader cleanup of misnamed identifiers.

In FacetContainerController, addAndSendFacetValue calls the protected addToSelectedFactes. That method looks up the stored facet by code in getSelectedFacets, merges in the selected facet, and returns the list that is then sent on SOCKET_OUT_SELECTEDFACETS. The method works; only its name is wrong. I'm renaming it to addToSelectedFacets and updating the caller in the same class. Its behaviour and the note in its Javadoc stay as they are: values are appended without removing duplicates, and the stored instance is changed in place.

Because the method is protected, any subclass that overrides addToSelectedFactes or calls it would stop matching and compile against nothing. So I need to search the project for other references and update them too. Keeping a deprecated alias would be the cautious choice, but the other renames in this pass drop the old names outright, so I'll do the same here. Tests calling the old name also need updating. No new test is needed beyond confirming that adding a facet value still sends the merged selection.